The composable lambdas for the detail top bar and several sibling screens cast their composer argument to the opaque type a0.n_2. That hides what the argument is and ties these classes to an unclear name. They should be typed against the standard Compose Composer so they are readable and consistent.

In PokemonDetailContent2.invoke, the untyped composer argument is cast to a0.n_2 before the changed flags are read and the title, navigation and action slots are built. Nothing in the name a0.n_2 says it is the Compose composer. The same pattern repeats across the particle lambdas, the variety item, the evolution-stage and screen-effect lambdas, and the Kotlin suggestion and detail lambdas. I want all of them to use androidx.compose.runtime.Composer, so the import goes in and the local variable type changes here and in each sibling file together.

The cast still throws ClassCastException if the argument is not a Composer. The logic that depends on the changed-flag bits stays as it is. Downstream calls that take composer2 probably still declare a0.n_2 parameters, and some code, such as the detail lambda, casts on to a0.s_2. Each call site needs a look to confirm it accepts a Composer before I rely on this compiling. A test should show that each lambda still renders when it gets a real Composer.